When the other-episodes popup is already open and is handed a new episode list, it keeps showing the old rows. Callers hide the popup's content, swap in the new list, then make the content visible again, but the rows stay stale until the popup is closed and reopened. Making the content visible again should display rows for the current list.

Right now `OtherEpisodeDetailsPopUpWindow` builds its rows only inside `show(anchor)`: it clears the `LinearLayout` content view, adds one padded row per `PlayInfo` in `videoList`, then calls `showAtLocation`. Nothing else rebuilds them. So when a caller hides `contentView`, assigns a new `videoList` and sets it visible again, the old rows stay on screen. I will move the row building into a private `showRows()`, keep `show()` calling it before `showAtLocation`, and have the content view call it whenever it is set to `VISIBLE`. I prefer hooking visibility over adding a public refresh method because it matches how callers already drive the popup, and they don't need to change.

To override `setVisibility` I need an anonymous `LinearLayout` subclass. It can't be built inside the `super(...)` call, because the inner class would capture `this` before the object exists. So I call the width/height constructor, then `setContentView`, and restore focusability with `setFocusable(true)`. I should probably check whether `videoList` can be null when visibility changes, since `showRows` loops over it. Setting `VISIBLE` while already visible just rebuilds the rows, which is harmless. A test should hide the content, swap the list, make it visible and check the rows match the new list. It should also confirm `show()` still fills the rows.